The chip-list setup in ServiceListFragment, and the same setup in several other screens, configures ChipsLayoutManager with bare numbers: 119, 16, and 1 for both orientation and row strategy. Nobody can tell what layout these produce without looking the values up. The settings should read as named gravity and layout-manager constants, and the chips must lay out exactly as they do now.

In setupFilterList the builder receives setChildGravity(119), a gravity resolver that returns 16, setOrientation(1) and setRowStrategy(1). Per Android's Gravity class, 119 is Gravity.FILL and 16 is Gravity.CENTER_VERTICAL. I'll swap those in and import android.view.Gravity. For the two 1s I plan ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Those constants still need a check in the library so I know each equals 1 and takes the place of the literal with no change in behaviour. A bare 1 passed to two different setters is the easiest one to get wrong. I could add local constants instead, but the library and framework already supply names, so adding my own would only duplicate them.

Other files use the same pattern. ServiceEditFragment builds two identical lists and carries a comment that they must stay alike. ChannelAboutFragment, ServicesCardsFragment, SearchServiceActivity and CreateChannelFragment already use the Gravity names in part, so I'll finish them all in one pass for consistency. No tests should need new assertions, because the layout has to render the same as before. A quick check that the filter chips still wrap up to five per row, centered vertically, would confirm that.